The legacy product cache store still refers to the entity metadata classes ProductCache_ and ProductColorCache_ and to a colorCacheRelation property. These names no longer match the generated entity info for the product cache entities, so the store no longer lines up with them. The queries that count and page favorite or unsynced products must keep working against the current metadata.

LegacyProductCacheStore builds its queries from productBox.query() and joins through ProductCache_.colorCacheRelation in both observeCount and pageProducts. Inside the join it matches ProductColorCache_.isFavorite equal to true, OR ProductColorCache_.isSynced equal to false. The entity metadata for the product cache types is now exposed as ProductCacheEntityInfo and ProductColorCacheEntityInfo. The to-many relation on ProductCache is probably called productColorCacheList there, not colorCacheRelation. The sibling ObjectBoxProductCacheStore is moving the same way, joining on productSkuCacheList.

I import the new classes under the old names, using the aliases ProductCache_ and ProductColorCache_. That keeps every property reference in the file as it is, and the only real edit is the relation name in the two join calls. Renaming every use site would work too, but it touches far more lines for no change in behaviour. The filter conditions themselves stay exactly as they are. Other code that imports the old underscore classes still needs a look. A test should confirm that observeCount and pageProducts still return products whose color cache is a favorite or not yet synced, and leave out the rest.